The method in GameSettingsScreen that fills the item scope first copies several of its own fields into local variables of the same names and only then builds the items. Those copies shadow the fields, add noise and make the method harder to read. The method should use the fields directly while adding the same items, in the same order, with the same arguments and constants.

Right now the method casts obj to i36 and calls getClass() so that a null obj throws before anything is added. It then copies enabled, timeout and duration into locals, and later also onSave, state and onApply, just before the items that need them. The GroupRenderer2, OptionRenderer and GroupRenderer items are built from those copies, and each bi1 gets its own distinct constant. The copies shadow the fields of the same names. Since the locals take the same names, deleting the local declarations leaves every later use bound to the field through an implicit this. The method keeps compiling and builds the same items. I would rather do that than rename the locals or turn every use into this.x, because the shorter form is the most readable.

The one way behaviour could change is if a field were reassigned while the method runs, for example by one of the renderer constructors. Then a later item would see the new value, where before it saw the copy. I still need to check that these fields are final, or at least are never written in that path. The null check on scope and the order of the i36.a0 calls stay the same. A test should build the screen with known values, call the method on a recording scope, and pin down the number and order of the items. It should also check the constant each item gets, that the callbacks and values each item captures are the expected ones, and that a null argument still throws before any item is added.